Several activities import the activity holder and the utility class under aliases, as ActivityRefHolder and EncryptUtil, which are not their real names. A reader looking for callers of ActivityCollector or AppUtils misses these screens. In one file both the alias and the real import are present for the same class. The code should refer to these classes by their actual names everywhere, so that search, navigation and review show every use. Behaviour must not change: registration and unregistration on the holder and the encryption calls should stay exactly as they are.

Today this activity imports app.util.ActivityCollector as ActivityRefHolder and app.util.AppUtils as EncryptUtil. In initView it registers a WeakReference of itself through ActivityRefHolder.register, and in onDestroy it unregisters it after super.onDestroy. It also builds the encodeData URL with EncryptUtil.aesEncrypt. The aliases hide which class is really being called. The same pattern runs through many activities. EntrustApplyStepOneActivity even imports ActivityCollector twice, once plainly and once under the alias, and uses the alias. That reads as two different classes when it is one.

My fix is to drop the alias on each import and call ActivityCollector and AppUtils directly. The alternative would be a real wrapper class named ActivityRefHolder or EncryptUtil. That adds a layer that does nothing and keeps the misleading name. The activities call different members on the holder (register/unregister, add, bind/unbind), and I keep each file's existing method rather than unifying them here. Unifying them would be a behavioural change and needs its own look. For the same reason, encrypt and aesEncrypt on AppUtils stay as each file has them.

This has to be done in every file that uses either alias, or some callers keep the hidden names. In the file with the double import, I delete the aliased line instead of rewriting it, because the plain import already exists. Afterwards a project-wide search for "as ActivityRefHolder" and "as EncryptUtil" should find nothing. There is no runtime effect to test. The check is that the build compiles and that the register/unregister pairing and the encrypted URL come out the same as before.